The string-with-listener delegate factory, like its sibling factories, is written against opaque short names: `ft0` as the base class, `kx1` and `kv1` as the return types, `ks0` for the property parameter, `zo0.p` for argument checks, `@ce1` as the annotation, and `ao2` as the callback's result type. Nobody reading or calling this code can tell what these are. The factory should be expressed in terms of the standard Kotlin runtime types it actually uses, so its signature documents itself. Its behaviour must stay exactly as it is: each application creates a new delegate, and the same null-argument checks run.

Right now `StringPropertyWithListenerFactory` extends `ft0` with arity 3 and implements `Function3`. Its `invoke` takes a default string, a change callback and a cache provider, and it checks all three with `zo0.p`. It returns a lambda. When that lambda is applied to an owner and a property, it calls `createStringPropertyWithListener`. That helper checks the captured values and the property again, then builds a new `StringPropertyWithListener` with the default, callback and provider in that order. The owner is passed in but never used.

The names give no clue to their meaning, but the shapes match the Kotlin runtime closely. The return value of `invoke` is a two-parameter SAM over owner and property, so `kv1` probably corresponds to `PropertyDelegateProvider`. The helper builds a delegate, so `kx1` corresponds to `ReadWriteProperty`. `ks0` is the property type, `KProperty`. The `zo0.p(value, name)` calls match `Intrinsics.checkNotNullParameter`, and `@ce1` matches `@NotNull`. `ao2` is the result type of `Function1`, which is `Unit`. The base class with an arity constructor is `Lambda`.

My plan is to replace each name with its real counterpart and add the imports. I considered keeping the short names as aliases. Java has no type aliases, though, so that would mean keeping wrapper classes, which adds indirection for no benefit.

The message strings, the order of the checks and the argument order into the constructor all stay exactly as they are. That includes the odd `"<anonymous parameter 1>"` label. The `$`-prefixed check names also stay, because callers and tests might observe those messages in null-pointer errors.

This cannot be done to one file alone. `CacheDelegates` casts these factory singletons to typed `Function1`/`Function2` fields. Those fields need the same type substitution, or the generics stop lining up. The same applies to the boolean and float factories, and probably to the int, long and empty-string ones. Stale comments that still mention `zo0.p`, such as the ones in the boolean and float factories, should probably be updated in a follow-up.

A test should apply the returned provider twice and confirm that it gets two distinct `StringPropertyWithListener` instances. Each instance should carry the given default, callback and provider. The test should also check that passing null for each argument throws with the same parameter name in the message as before.